PersonalLabelCarFragment declares showPrivatePhotos and showRankList with a list type taken from an unclear single-letter io.realm import, w. The view interface and the UserInfo bean are moving to Realm's public API names, so this fragment needs to match them to keep compiling and stay readable.

Right now the fragment imports io.realm.w. It overrides showPrivatePhotos(w<UserPhoto>), which copies the photos into an ArrayList when the argument isn't null. It also overrides showRankList(w<UserRankInfo>), which is empty. Elsewhere, UserInfo is switching to RealmObject, RealmObjectProxy and RealmList. PersonalHomepageUserInfoFragment and ShowPhotoActivity are switching their w references to RealmList too. The shared UserInfoView interface is probably changing its signatures in the same way. If it does, this fragment's @Override methods no longer match and stop compiling.

The fix is limited to the import and the two parameter types. I'll use RealmList throughout and leave the method bodies as they are. A wider type like List would break the override contract with the interface. Keeping a local alias would just keep the unclear name around. I still need to check the interface and any other implementors. The test is a compile: both overrides have to resolve against the updated view interface, and the null check in showPrivatePhotos has to behave the same.